The software manager's home test only checks that the hot list shows the stub server's app and that tapping a tab opens its list. Nothing covers what the New tab does when the server tags no app as new. In that case the New list should tell the user there is no data and offer Refresh next to that message, instead of sitting blank or looking stuck. Please extend the existing home test so this empty-list state is exercised against the stub server and stays covered from now on.

The setup writes a chat.properties fixture for the stub server whose tags line reads 1,2,3. The home test opens SoftMgrMainActivity, checks the title and the hot list, then taps one tab and checks that the local activity manager holds the "activity_key_soft_req" activity. The New tab's empty state is never reached. With the chat app carrying every tag, the New list probably is not empty at all, so the "no data" path can't be tested with this fixture.

I want to drop tag 2 from the fixture, leaving 1,3. My guess is that 2 marks an app as new on the stub server. I need to confirm that in the stub's tag handling before relying on it. I'd rather change this one tag than add a second fixture, because one app is enough to keep the hot list populated while emptying the New list. I also have to check that no other test in the class needs tag 2 on the chat app, and that the hot list still shows it with 1 and 3.

The test then finds the tab labelled soft_mgr_tab_new and taps it with a single ACTION_UP event, the same way as the earlier tab. The list loads asynchronously from the stub server, so I wait for the common_no_data text with waitForText rather than asserting right away. Next I call Phone.settle on the activity so layout finishes. Only then do I look up the no-data view and the common_refresh view through the tab helper, which finds on-screen views by their text. Checking both strings pins down the behaviour the user sees: the empty message with a Refresh action beside it, not just an empty list. The doc comment on homeShowsHotList should also be extended to describe this New-list case.